The connection abstraction used by the socket-backed holder is unreadable. Its interface, its source and sink types, and its accessor methods all have opaque short names like or1, cr1, vr1, a() and b(). Callers and tests can't tell what they're getting. I want meaningful names for the connection, its byte source and sink, and their accessors, so the plumbing reads clearly.

Today SharedStateHolder implements or1. That interface exposes a() returning cr1 and b() returning vr1, plus cancel(). In the kind-4 constructor, which takes a Socket, the holder stores an AtomicInteger in secondary. It stores an sz in tertiary and an rz in extra, and both wrap the holder. a() casts extra to rz and b() casts tertiary to sz. The interface docs already say what these are: a connection with a source, a sink and a cancel. Only the names hide it. I'll rename or1 to Connection, cr1 to Source and vr1 to Sink, and the accessors to source() and sink(). I'll also give the socket-side wrappers descriptive classes, SocketSource and SocketSink, each with a public holder field.

This is a pure rename, with no change to behaviour. The fields stay as they are: extra still holds the source and tertiary the sink, and the casts only change their names. Every other implementer of or1 and every caller of a() or b() on a connection probably has to follow, and I still need to search for them. The plumbing test should keep asserting that source() and sink() each wrap the same holder, and that cancel() closes the socket.